The edit-profile screen is written against method names that make no sense to read: short calls like g(), n(), z(), a(...), l().a(...) and Glide and HTTP-client chains such as diskCacheStrategy(a_4).c().a(...). It is unclear what each one does, they do not match the Fragment, action bar, Glide, Picasso or async HTTP client APIs the app uses, and the screen probably does not build. Please rewrite it with the standard library calls so it builds and is maintainable. What the screen does must not change: titles, toasts, validation, image capture and the profile update request.

Right now the fragment gets its context through g(), its resources through z() and string lookups through a(int). It casts n() to MainActivity and sets the toolbar title with l().a(...), and turns on the options menu with g(true). It checks connectivity with connectionChecker.isConnected(). When a camera image comes back it loads it through a Glide chain of diskCacheStrategy(DiskCacheStrategy.a_4), c() and a(R.drawable.ic_user_img). The update request fills RequestParams with a(...), sets the timeout and sends the request with client.c(120000) and client.a(...), and overrides a handler method i() that shows the progress dialog. fillProfileFields loads the photo through Picasso.b(). What these names mean is unclear, and they don't line up with the public APIs. The same file already uses the normal names in places, such as params.put("image_name", ...) and onFailure(...). So the file is a mix, and the readable names are the ones that will resolve.

I want a one-to-one translation that keeps behaviour, not a redesign. I'll map g() to getActivity(), z() to getResources(), and a(int) to getString(int). The n()-based title calls become ((MainActivity) getContext()).getSupportActionBar().setTitle(...), g(true) becomes setHasOptionsMenu(true), and Picasso.b() becomes Picasso.get(). On the request side I'll use params.put, client.setTimeout(120000) and client.post. The handler override becomes onStart(), because it is the hook that shows progressDialog before the request runs.

For Glide I'll use DiskCacheStrategy.ALL, centerCrop() and placeholder(R.drawable.ic_user_img). Those fit the user-image slot: the photo is cropped and shows the default avatar while it loads. For connectivity I'll switch to isNetworkAvailable(), which NetworkHelper exposes; CommentBottomSheet already calls it.

I could use requireActivity() or requireContext() to drop the null handling. I won't. ProfileLoadTask.onPostExecute deliberately checks getActivity() != null before showing a toast, and requireActivity() would turn a detached fragment into a crash. Keeping getActivity() keeps that guard meaningful.

The casts stay as they are: getContext() is still assumed to be MainActivity. The async HTTP success and failure callbacks still call getActivity() and getResources() without a null check, just as the current code does. That is outside this rewrite, but it deserves its own look later.

Other screens are moving to the same names. CommentBottomSheet gets onStart and onCreateDialog, and HomeFragment gets FragmentManager and SearchView.OnQueryTextListener. So whatever name I pick for NetworkHelper's check has to match what they call. I also still need to confirm the library versions in the build. Picasso.get() exists only in newer Picasso releases. centerCrop() and placeholder() chained directly on Glide's builder is the older builder style, and newer Glide wants those options passed differently. If the versions disagree, the Glide chain is what I'd adjust.

Above all, the fragment has to compile. Beyond that, a test should check several things. With an empty AppConfig.searchQuery, the notice shows and the title is the profile string. Without a network, the net_not_conn toast appears and no load task starts. A valid update posts user_id, name, email, password, phone and image_name to profileUpdateUrl with the 120000 timeout, and the progress dialog shows when the request starts. validateInputs still sets the right error on the name, email and confirm-password fields.